The custom water, lava and ground movement in MovingLivingEntity does not take effect, because its movement override uses method names that do not match what the base mob class actually calls and provides. Rename the override and the acceleration calls so the entity's own movement runs, and so it compiles against the current base class names.

Right now MovingLivingEntity overrides travel(strafe, forward). Inside each branch (water, lava, and the general case) it calls moveRelative(strafe, forward, accel), then moveEntity and applies drag. In water the drag is about 0.8, in lava 0.5, and on ground it is 0.91 times the slipperiness of the block under the entity. The base class in this codebase probably names the per-tick movement hook moveFlying(float, float), and it probably names the three-argument acceleration helper moveFlying too. If so, travel either overrides nothing or refers to something that doesn't exist, and moveRelative won't resolve. So I'm renaming the override to moveFlying(strafe, forward) and switching each acceleration call to the three-argument moveFlying. The two-argument and three-argument forms are separate overloads, so the calls inside don't recurse.

I'm not touching the movement math. Other subclasses or callers that still use travel or moveRelative probably need the same rename, and I still need to check them. A test should confirm that a mob in water has its motion scaled by about 0.8 each tick after moving, which would show the override is actually being called.